The mode-1 branch of RealmWriteTask creates a PositionedRealmBase row by hand, using Realm internals such as OsObject, Table, the schema's column indices and the proxy mediator. This is fragile and hard to read, and it ties the task to internals that the surrounding code is moving away from. Mode 1 should create the row with the given id as its primary key through Realm's ordinary public API, with the same result.

Right now mode 1 does everything by hand. It calls checkIfValid, takes the Table for PositionedRealmBase from database.schema, builds an UncheckedRow with OsObject.createWithPrimaryKey, checks column info with checkColumnInfo, and then asks configuration.schemaMediator to newInstance a managed proxy with an empty exclude list. That is roughly what Realm.createObject(Class, Object primaryKey) does itself. Copying it here reaches into package-level fields like schema and configuration, and it breaks whenever the mediator types change, as they are changing now in the composite and filtered mediators. Calling database.createObject(PositionedRealmBase.class, num) expresses the same intent, drops the OsObject, Table, UncheckedRow, RealmSchema, RealmProxyMediator and Collections/List imports, and keeps the validity check inside Realm.

The precondition stays the same: id is the primary key, so a row with that id must not exist yet. Running mode 0 first still clears it. Mode 0 and the else branch that throws are not touched. A test should check that mode 1 inside a transaction leaves exactly one PositionedRealmBase with the given id. It should also check what happens on a duplicate id, where Realm's primary-key violation probably still applies.